The room list can show the wrong room, or crash, when a row is bound. Its content is looked up from the holder's adapter position, which is not always valid during binding. Each row should always display the room at the position being bound.

Right now onBindViewHolder ignores the position it receives and calls holder.bind(). That in turn fetches the room with getItem(this.getAdapterPosition()). During binding, for example right after a ListAdapter diff update or before layout settles, getAdapterPosition() can differ from the position being bound or be NO_POSITION. That gives a mismatched room or an out-of-range lookup. The position passed to onBindViewHolder is the one RecyclerView guarantees for this bind, so it is the one to use.

I'll add a private bind(int position) overload that holds the current body, and point onBindViewHolder at it. I'm keeping the public no-argument bind() and having it delegate with getAdapterPosition(), because other callers may still use it; that still needs a look. Everything after fetching the room (setRoom, the tvStatus handling) stays as it is. A test should bind holders while the list is being updated and check that each holder's room equals getItem(position).